On an event's detail page with a video, pressing the system back key while the video is full screen closes the whole page. Back should first return the player to its normal window and keep the page open, as the player's own back does.

ActivityDetailActivity has no layout of its own. It adds either the video fragment or the no-video fragment, depending on detail.haveVideo. It does not keep a reference to either, and it leaves back() to BaseActivity, which probably just finishes. So a back key press while the video is full screen skips the player entirely and closes the page. The video fragment already has a back() that leaves full screen first. I want the activity to hand back to that. I keep the video fragment in a field when I create it. In back() I call videoFragment.back() when the field is set, and otherwise fall through to super.back(), so the no-video case behaves as before.

I still need to check that the fragment's back() finishes the activity itself when the player is not full screen. Otherwise back would do nothing there. Leaving full screen also has to give the player its 16:9 shape back.

A test should go full screen on a video detail, where the player is a square as wide as the screen. Then it dispatches KEYCODE_BACK and asserts the activity is not finishing and the fullscreen button reads 全屏 again.